Two activities, the safety benchmark screen and the signal enhance screen, register their network receiver for a connectivity-change action typed as a hand-written string. A typo there would silently stop the first check from ever starting. The action should come from the platform's own definition.

Right now `SafetyBenchmarkActivity` builds an `IntentFilter` with the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers `networkReceiver` with it. As the comment says, the broadcast is sticky, so registration delivers the current state at once, and since `findSubnetDevices` is only called from `onConnectWiFi`, that delivery is what starts the first check. If the string were wrong, no error would appear and the screen would just sit idle. `ConnectivityManager.CONNECTIVITY_ACTION` holds that same value, so using it keeps the behaviour the same and lets the compiler check the name. I also rename the action in the comment so it matches what the code refers to. `SignalEnhanceActivity` registers the same way and needs the same change plus a `ConnectivityManager` import. This file probably needs that import too, and I still need to check.

I considered moving to a `ConnectivityManager.NetworkCallback`. That is a bigger change: the first check depends on the sticky delivery at registration, and a callback changes when and how the initial state arrives. The constant is marked deprecated, so a warning is likely, and I accept that for now. A test should confirm that the registered filter matches the connectivity action and that registering still leads to one `onConnectWiFi` call when the device is connected.